The send-Firebase-token worker factory declares its worker return type as `t_2`, and it imports that from `androidx.work`. That name says nothing about what the factory returns. It should return WorkManager's ListenableWorker, matching the ChildWorkerFactory contract, so the code reads clearly and agrees with the rest of the worker factories.

SendFirebaseTokenWorkerFactory implements ChildWorkerFactory, and its createWorker currently returns `t_2`, imported from `androidx.work`. I can't tell what that name refers to. The ChildWorkerFactory interface declares createWorker as returning ListenableWorker, and DelegatingWorkerFactory hands that result back to WorkManager. So the honest return type here is ListenableWorker. Switching the import and the signature makes the override match the interface exactly. The body does not change: it still builds the repository and use case from the AppContainer on every call, relying on casts.

VpnReconnectWorkerFactory has the same `t_2` signature, so I'm correcting it in the same way to keep the factories consistent. There are probably other places still using `t_2`, and I need to search for them. A test should check that each factory compiles against ChildWorkerFactory and that createWorker returns an instance of the expected worker class when DelegatingWorkerFactory looks it up by class name.